The generated RSS schema interfaces in the noNamespace package each find their own class loader through a hand-rolled cached lookup that loads the class by its name string. That indirection is noisy and fragile: a rename or relocation silently breaks it. Each type should resolve its schema type system from its own class directly, and behave the same as before.

Right now TCloudProtocol's static type field gets its class loader by checking ClassLiteralHelper.cachedTCloudProtocolClass. If that is null, it calls ClassLiteralHelper.loadClass("noNamespace.TCloudProtocol") and stores the result, then calls getClassLoader() on it. TRss, TGuid, TImage and the others use the same pattern, and TSkipHour and friends use per-type ClassRef holders. This is the old trick for getting a Class without class literals. A plain TCloudProtocol.class.getClassLoader() gives the same loader, can't fail on a mistyped string, and lets the compiler check the name. So I'm replacing the expression in every interface, not just this one. I'll keep the type-system name and the resolveHandle keys unchanged.

After that, the cached* fields and the ClassRef holders probably have no callers left. They still need a look before I remove them. A test should load each interface's type and confirm it resolves to a non-null SchemaType with the expected name, for example tcloudprotocol7682type for TCloudProtocol.